The referral test in the Shop tab suite is unreliable. It follows the explore/invite-friend deep link to the referral screen, picks a device contact and invites them. When it runs in the same JVM as another start of the referral screen, that second start never receives the customer id, so the test's waits fail. The suite should pass every time. That means this scenario has to run in a JVM of its own, separate from the explore feed and shop search tests. It should still check the same things: which tab is shown, the referral copy, and the invited contact's email.

Right now ShopTabTest holds four jobs: the explore feed (36), shop search (37), the invite-friend link (45) and inviting a contact (50). The last test grants READ_CONTACTS and registers a fake ContactsContract provider that returns Ann Lee with a name row and an email row. It signs in, stores a ReferAFriendModel in UserPreferences.referral and opens main. It waits for UserPreferences.customerId, then calls onNewIntent with zipapp://deeplink/explore/invite-friend. From there it walks through ReferralHomeFragment, ReferralInviteFragment, SendInvitesDialogFragment and SendInvitesSuccessFragment. At the end it asserts the stub server recorded ann@example.org in refereeDetails.

The trouble is state inside the JVM. When the referral screen starts a second time in one JVM, it never gets the customer id. The cause is probably a process-wide singleton, a cached preference, or something tied to the app's lifetime that survives from an earlier referral start. Chasing that down in production code is a bigger job. Where it starts a second time is the open question; it could be somewhere in the Shop tab flows or in another class sharing the JVM, and I still need to check. What matters here is that the test breaks depending on what ran before it.

I'm not patching the shared state from the test by resetting UserPreferences or some singleton by hand. That would mean guessing which global holds the stale id, and the guess would break quietly if the internals change. Instead I'll move the test into its own class, ReferralInviteTest in the shop package. Its doc comment will say the test runs in a JVM of its own and why. Then no other test in ShopTabTest can start the referral screen before it. One thing to confirm is that the build actually forks a JVM per test class. If forkEvery or the equivalent isn't set that way, moving to a separate class won't fix anything, so the Gradle test config needs a look.

The new class needs its own copies of everything the test leans on: the StubServer lifecycle in @Before and @After, the recursive fragments walk, the reified shown<T>() helper and View.withText. It also needs the pick helper that climbs to a clickable parent, which stays in ShopTabTest for the search test. The test body moves over unchanged. In ShopTabTest, the class comment should list only jobs 36 and 37, and I should prune imports that go unused once the test is gone, such as the contacts, referral and ReflectionHelpers ones. That pruning has to be checked against the remaining tests rather than assumed.

The moved test has to keep pinning the same behaviour. The deep link should land on R.id.tab_shop and show "Give $20, get rewarded". The picked contact should flow through the confirm dialog to "Invites sent". The server should record ann@example.org as the last referee email for alex@example.com. Running ShopTabTest and ReferralInviteTest together in one Gradle invocation is the check that the isolation holds.